The home screen's show list no longer builds against the project's networking and infinite-scroll libraries. The fragment refers to types and methods under short, unclear names that don't match those libraries, and it asks the API service for a show-list method the service doesn't declare, which exposes getTvShows. I want the fragment to use those libraries through their real APIs so the app compiles again. Loading, scrolling to the next page, filling the adapter and dismissing the progress dialog should behave exactly as they do today. Other screens are moving to the same libraries at the same time.

Today the fragment wires infinite scroll through com.b.a_2.a with an anonymous com.b.b_2 whose methods are a, b and c, and it finishes with a trailing a(). The request side is similar. The call object is typed b_2, enqueue is spelled a, the callback is d_2 with two overloaded a methods, and the response body is read with response.a(). None of this lines up with the interface the API service declares. That service uses retrofit2's Call with @GET, @Url and @Headers and exposes getTvShows, getShowDetail, getCategories and getConfig, with no getShows. The splash screen is also moving to retrofit2.Call, Callback and Response. So the fragment is the piece that no longer fits.

The cause is simply the names. Each unclear identifier maps to a known library member by its role. The three scroll callbacks are onLoadMore, isLoading and hasLoadedAllItems on Paginate.Callbacks, started with Paginate.with(...).build(). The request is a Call that is enqueued with a Callback, whose onResponse and onFailure receive a Response whose payload is body(). I'll rename to those real APIs rather than keep local shim types with the odd names. Shims would only hide the mismatch and would drift from the ApiService interface the rest of the app now uses. The request also has to go to getTvShows, since that is the method that exists and returns Call<List<TvShow>>.

Behaviour must stay the same, so the bodies stay as they are. onLoadMore still requests page + 1 from AppConfig.scriptUrl. isLoading still returns the field, and hasLoadedAllItems still returns false. loaded is still set before the response arrives. onResponse still dismisses the dialog, clears isLoading, and reads the body once into tvList for the null check. It then passes body() to both adapter.setPage and items.addAll. I keep those three reads as body() calls. They return the same list, so the adapter and items get identical contents in the same order, and the existing comment about click positions indexing into items stays true. The page still advances only on a non-null body. onFailure still dismisses and logs t.getMessage().

Beyond this file, the imports swap the d.* types for retrofit2.Call, Callback and Response, and com.paginate.Paginate comes in. The build files probably need the retrofit2 and paginate dependencies declared, and that still needs a look. Other callers of the old names, such as the detail and category screens, probably need the same rename. getShowDetail now returns Call<TvShow>, so any caller expecting ShowDetail will need adjusting.

A test should pin down a few things with a stubbed ApiService. The first load requests page 1 and shows the progress dialog. A later onLoadMore requests page + 1. A successful non-null body is appended to both the adapter and items in the same order and advances page. A null body leaves page unchanged, so the same page is asked for again on the next scroll.